HomeFragment, like many activities and fragments in the app, passes the data-binding variable ID for its view model as the hard-coded number 129. That number is not tied to the generated binding IDs and silently breaks if they shift. Binding should follow the layout's viewModel variable.

Right now HomeFragment's initVariableId() returns the literal 129. The base class uses that value to set the view model on FragmentNewHomeBinding. Data binding generates the BR class and assigns its integer IDs by collecting variable names, so the number for viewModel can change when variables are added or renamed anywhere. If it does, the binding sets the wrong variable, or none, with no compile error. The safe reference is the generated constant BR.viewModel from com.landalin.fsmobile.BR, which the compiler resolves and keeps correct.

The same literal appears in many activities and fragments: ScanCodeForLoginActivity, NewPwdSettingActivity, EmployeeActivity, the invoice-title screens, MessageCenterActivity and others. I'll change them all together with the BR import. That assumes each layout declares a variable named viewModel, which I still need to check per layout. A quick check is that each screen still shows its view-model-driven data after the change.